Right-clicking a placed generator block on the server side does not reliably give the player the generator's inventory GUI. We want a server-world right-click on a generator to leave the player with the generator's container open, so fuel can be loaded. We also want a regression test so this behaviour stays in place.

The machine tests already cover the lightsaber dock, steel furnace and generator tile entities by placing blocks through PowerFixture in a ModFixture world. Nothing checks what happens when a player activates the generator block itself. Whether the block's activation handler actually opens the container on the server still needs a look. That is the path where the player's openContainer gets set, so it is what the test should check. I want the test to build a non-client world with ModFixture.world(false). It places pn.Generator and creates a server player jc named "Luke". Then it calls the block's activation method through apa.r_2 with side 1 and hit coordinates of 0.5.

The assertion should be that player.openContainer is a ContainerGenerator. Checking the container type is stronger than checking that openContainer is merely non-null, because a player probably starts with its own inventory container, so non-null proves nothing. A client-side world would go down a different branch, so I keep the test to the server world. This is a test-only change, and it needs only imports for ContainerGenerator and jc.